When the controller reports zero NVRAM entries, the NVRAM scan sends no requests and then waits forever; the caller never receives a result. Also, the lowest and highest current values in each entry are read as unsigned 16-bit numbers, so negative currents come out as large positive numbers. An empty NVRAM should finish at once with an empty list, and the current fields should keep their sign.

When the count reply arrives, the handler reads maxIndex, sends one 0xB3 0x03 request for each index from 0 to maxIndex-1, then resets nvramEntries, clears pollingComplete and sets requestedList. Completion probably happens only as entry replies come in, so a count of zero means no requests, no replies and no finish. I plan to handle this right after the state is reset: if maxIndex is 0, set pollingComplete, call pulseUpdate and then finish with the empty vector. That way listeners see the same update-then-finish sequence as in a normal run. Doing it after the state is set up, rather than returning early, keeps requestedList consistent, so any later stray reply is probably treated as an entry reply rather than as a new count. I also want to fix the comment above the loop so it no longer says this case never finishes.

For the currents, bytes 30–31 and 32–33 are combined into an int and negated. The comment says the setter negates again so the two cancel "after sign extension", but nothing sign-extends: 0xFFFE becomes 65534 instead of -2. Casting the combined value to short before negating fixes this. Negating -32768 as an int gives 32768 with no overflow, so every 16-bit pattern stays valid. I'll reword the comment to say the cast does the sign extension. The runtime counter next to these fields is a count, so I'm leaving it unsigned.

Tests should cover three cases. A count of 0 should finish immediately with an empty list. Bytes 0xFF 0xFE in the current fields should give a stored current of -2, assuming the setter negates as the comment says. A positive value such as 0x00 0x10 should come out the same as before the fix.